The Enter Car VIN screen no longer matches its view model. The view model now exposes a differently shaped state: the VIN field has `value`, `errorMessage` and `isValid`, there are loading and completeness flags, a "navigate back" action, and an error dialog that carries a message. The screen still reads the old names and types, and it hands the next screen an untyped route instead of a car id. The screen should work against the current view model again: typing, error display, the continue button, back, the error dialog, and navigation to car details using an integer car id.

Right now `EnterCarVINUi` and `EnterCarVINScreen` are written against an older contract. They read `carVIN.vin`, `carVIN.vinErrorMessage` and a helper called `errorMessageIsEmptyOrBlank()`. They drive `AppButton` from `displayLoadingIndicator` and `clickable`. They match actions on `NavigateToCarDetails` with a `navigateScreenRoute` and on `CarModelMapper`, and they treat the dialog as `CarsLoadState` with `carError`. The view model has moved on. `clearAction` now sets the action to `NavigateBack`. Validation failures copy the VIN with `errorMessage` and `isValid`. Other failures put an `EnterCarVinErrorDialog(error.errorMessage)` into `dialog`. So the screen has to follow the view model's current names and types.

Most of the work is renaming, but the behaviour has to stay the same. The text colour still switches to `colorPlum` whenever the error message is non-blank. I express that directly as `errorMessage.isNullOrBlank()` rather than keeping a separate helper, so null, empty and blank all count as "no error". The error text branch keeps both checks, the not-blank check and the explicit `!= null` check, so `Text` gets a non-null `String`. The placeholder still shows only when `carVIN.value` is empty. The view-state type and the unchecked-cast helper `viewStateOf` move to `EnterCarVINViewState`.

For the button I switch to `SparkButton` from the design system and pass `loading = viewState.isLoading`, `enabled = viewState.complete` and `onClick` by name. Named arguments guard against silently swapping the two booleans, which the positional `AppButton` call made easy. I drop `containerColor` and `borderWidth`, so the button takes whatever `SparkButton` draws by default. That is a visual change and worth a look on device. The screen still adds no guard against repeated taps. Loading and enabled come straight from state.

Navigation changes type. `navigateToCarDetailsForm` becomes `(carId: Int) -> Unit` and receives `action.carId`. Every caller in the nav graph probably needs updating to build the route from an `Int`, and those need checking. The back branch matches `NavigateBack`. `onBackClicked` is wired to `viewModel::clearAction`, which is what sets that action. The name reads oddly, but it is the view model's path to back navigation. Continue maps to `submitVin` and text changes go to `onVinChanged`. The header item now calls `ComposableSingletons.headerItem(this)` instead of `vinHeaderComposable()`. The naming there is unclear, so I'll confirm that it renders the same header. The dialog branch matches `EnterCarVinErrorDialog` and shows `dialog.message`, and it is still dismissed only through `dismissDialog`.

Edge cases: a whitespace-only error message must neither recolour the text nor show a line. An action is cleared via `clearActionState` before it is dispatched, so a recomposition must not navigate twice. The `when` over the action now has to cover exactly `NavigateToCarDetails` and `NavigateBack`. If the action type gains another subtype, this needs revisiting.

A test should pin down several things. The placeholder shows for an empty value and hides otherwise. An error text appears only for a non-blank message, and the text colour flips with it. The button is disabled when `complete` is false and shows loading when `isLoading` is true. `NavigateToCarDetails` calls the callback with its `carId`. `NavigateBack` calls `navigateBack`. The error dialog shows its message, and dismissing it goes through `dismissDialog`.